The click listeners carry redundant casts. One example is casting the result of ListUtils.getOrNull to ImageItem in OptionClickListener when the lookup already yields that type. These casts clutter the code and hide the real types. Remove them and keep behaviour exactly the same.

In OptionClickListener, the preview selection branch takes the items from ImgPreviewAdapter.getItems(), which is an ArrayList<ImageItem>. It then casts the result of ListUtils.getOrNull(viewHolder.getAdapterPosition(), items) to ImageItem. That cast only makes sense if getOrNull loses the element type. It is probably generic, returning the list's element type, so the cast adds nothing. I still need to confirm its signature, because if it returned Object the code would stop compiling. The same pattern shows up in ActionClickListener with FileItem. Fields like signStyleSheet and binding are also cast to types they already seem to have, which is why their imports go away.

I drop the cast rather than adding suppressions or helper methods. The null check and the onItemSelected call stay as they are, and so does the out-of-range case, where getOrNull probably returns null. Nothing new needs testing beyond compiling. A check that tapping a preview item still passes the right ImageItem and position is enough.